The settings backup code refers to AndroidX fragment classes and Kotlin runtime types by short, cryptic package and class names, like androidx.e.a.e and b.f.b.k. These do not match the public library APIs, so the code is hard to read and breaks against current library versions. The backup row's click handler should use the real AndroidX and Kotlin types while behaving exactly as before.

Right now BackupAction extends an unclear class k and implements b.f.a.a_2. It holds an e activity and an i fragment manager, and its a_() method shows a BackupDialog and returns r.a. Going by usage, these are FragmentActivity, FragmentManager, Kotlin's Lambda, Function0 and Unit. So I'll switch the imports and declarations to those names, rename a_() to invoke(), and return Unit.INSTANCE. The super(0) arity call stays as it is, matching a zero-argument Function0. Behaviour doesn't change. showBackupDialog still builds a BackupDialog from the activity, cast to Context, plus the fragment manager, and shows it.

I'm not just patching this class alone because it has to line up with its neighbours. BackupDialog's constructor needs to take FragmentManager, and ImportFileHelper needs to move to FragmentActivity and Continuation, or nothing compiles. Whoever builds BackupAction probably passes getSupportFragmentManager() and still needs a look. For a test, tapping the backup row should open the dialog once, and invoke() should return Unit.INSTANCE.